When the server's VIP package response has no package list, the VIP function screen's load listener never hears back, so the caller can wait forever with no success and no failure. That case should be reported as a failure so the UI can stop waiting or show an error.

In VipFunctionViewModel's response handling, the early-return path exits before the package check. After that, everything hangs on obj.getPackageList() being non-null. Inside that branch it walks the packages, preselecting the server's default package and year, refreshes yearItems from getYearDiscountList(), and finally calls SuccessListenerUtil.callback(listener, true). When the list is null, none of that runs and the listener is never invoked, which the existing comment even states. A caller that shows a spinner or awaits the result is left hanging.

The smallest fix is an else branch that calls SuccessListenerUtil.callback(listener, false), and the comment should be updated to say so. I'm reporting it as failure rather than substituting an empty list and reporting success, because with nothing to preselect the screen has no valid state to show. I'm leaving the early-return path alone here. Tests should check that a null package list gives exactly one false callback and a non-null one still gives exactly one true.